When a video is removed from the live pager, the page that slides into its place can keep showing the removed item's content instead of the next item's own page. Loading more items after a removal can also break, because the new items may be treated as pages that already exist. After a removal, every remaining position should show its own item, and items loaded later should get pages of their own.

MyAdapter keeps fragmentIds next to mDataList, and ids start out equal to list indexes. When an item is removed, only mDataList.remove(positionLong) runs. The id list keeps its old entries, so position p now reports the id that used to belong to p. The pager sees the same id at the removed position and keeps the old fragment there, so the removed video stays on screen. creatIds, which containsItem uses, also keeps the stale id. On top of that, notifyItemRemoved is called before the data actually changes. addData makes new ids from mDataList.size() + i. Once an id has been removed, that size-based value can match an id that is still in use. For example, after removing one of ten items, the size is 9 while ids up to 9 may still exist.

My fix is to drop the removed item's id from fragmentIds and from creatIds at the same moment the item leaves mDataList. Then I call notifyItemRemoved after the data has changed. In addData I will continue from the last id in fragmentIds plus one, and start at 0 when the list is empty, instead of counting from the list size. New ids start past every id still in fragmentIds, so the pager cannot confuse an old fragment with a new item. One thing to check is that creatIds.remove receives the Long object and not an int index. A test should remove a middle item and check that the next item shows its own content, then load more and check that every id is unique and that the new pages are created fresh.